When a balloon step's text is styled with a fully transparent fill, the bubble takes that fill and draws none. Asking such a bubble for its alpha then fails instead of reporting it as fully transparent. Such steps should display normally, and the display-kinds test should cover this case.

In ArrowBubbleDrawable, getAlpha returns fillPaint.getAlpha() without a check. A bubble that takes a transparent fill from its text has no fill paint, so anything asking for its alpha (the framework or our own code) hits a null fillPaint. I'm guarding getAlpha so a missing paint reports 0. That matches what the bubble looks like: it draws no fill, so "fully transparent" is the honest answer. The other option would be to always build a paint with zero alpha, but then the rest of the drawable's code would have to handle an extra state. The other methods that use fillPaint probably need the same null check, and I still need to look at them.

The test should pin this down. In StepDisplayKindsTest's startServer, I'm building the balloon step (step 1, on SubmitButton) on its own instead of inline. I then reach into its components at index 1, fields at index 0, and its style, and set "background-color" to "#000000" and "opacity" to 0. The overlay and popup steps stay the same. The balloon step should then still display without crashing.